The listener-control checks in ComposeScreenLambda still go through a project-local helper, KotlinChecks.throwUninitializedProperty. Other files in the codebase are moving these checks to the standard Kotlin intrinsics. This file should follow, so that one consistent, well-known helper reports an unset screenListenerControl instead of several look-alike local wrappers.

In ComposeScreenLambda, two action branches each read activity.screenListenerControl. One is the share branch, which calls onShare. The other is the "morevideos" branch, which calls onMoreVideos. Before using the value, each branch checks it for null. On null, it calls KotlinChecks.throwUninitializedProperty("screenListenerControl") and then throws null, so control never reaches the listener call. The behaviour is fine. The problem is that the codebase now has several ad-hoc helpers doing the same job, such as KotlinChecks, ObjectChecks, PlatformErrors, CoreUtils and Equality. Other files are switching to kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with the same property name. I'm keeping the trailing throw null, because Java still needs an explicit terminator after a call it can't see as non-returning. Afterward, I should check whether KotlinChecks has any other callers before anyone removes it. A test should confirm that a null control raises the uninitialized-property exception naming "screenListenerControl", and that neither listener method runs.